WhatsAppViewModel still leans on cryptic helpers: a two-letter null-check call in its constructor, and BindingInflater used only to build a toast string in the WhatsApp launch error path. These make the class hard to read and tie it to a helper that belongs to layout work. It should use the standard Kotlin null check and plain Java string building, with behaviour unchanged.

Today the constructor checks its application argument through ma.g_2.f, whose name says nothing about what it does. When sending the WhatsApp intent fails, the catch block builds the toast text with BindingInflater.newBuilder("").append(...). So BindingInflater, imported from app.helper, serves only as a string builder in this class. In the other files changing with this one, the same ma.g_2 calls become Intrinsics.checkNotNullParameter and the like, and one fragment moves from BindingInflater to DataBindingUtil, so this class should follow the same pattern.

I'll call Intrinsics.checkNotNullParameter(application, "application") and import kotlin.jvm.internal.Intrinsics. For the toast I'll use a plain StringBuilder and drop the BindingInflater import. A bare concatenation would also do, but StringBuilder keeps the existing call shape and the same output. A null localized message still shows as "null", as before. Whether anything else still uses BindingInflater needs a separate look before that helper can go. A test should check that a failed launch shows a toast holding the exception's localized message.